The rich-text module does not build. RichText, the public entry point, still refers to things on its view-data creator and on the memory cache that are private, were renamed, or now have different types. It also uses a loosely typed row list that no longer fits the adapter. I want RichText to compile against the creator, the cache and the adapter as they are now. Behaviour must stay the same: cache lookup, the reset of parse state, the expand button, and diffed adapter updates. Until this builds, nothing that embeds rich text can ship.

RichText is a thin shell around ImgTextAsyncViewDataCreator. In loadInput it runs with(viewDataCreator) and writes straight into the creator's state. It sets the main-thread listener, title, waitResultList, foldBeans, overflowBeans, the first-screen flag and startTimeMillis. It checks ImgTextListMemoryCache for a BackImgTextInfo keyed by "${params.itemId}_$html", and if there is none it starts RichTextParser. The update path builds a row list from topList, an expand button and expandList, then diffs it into RichTextAdapter. Today almost every one of these touch points fails to resolve.

The creator's fields were private. I am making them internal so RichText, in the same module, can reach them. That brings a second problem. The creator class is internal, so a public viewDataCreator property on the public RichText would expose an internal type, and the compiler rejects that. I will mark the property internal as well. Some names also changed. ProxyMainThreadListener holds its target in delegate, not listener, and the flag is firstScreenLogged, not isFirstScreenLogged. The parse callback also moves. RichText will pass ImgTextAsyncViewDataCreator.ProcessParseListener(this, input) to parse in place of the old top-level ImgTextAsyncViewDataCreatorProcess1, whose import goes away. I still need to confirm that ProcessParseListener takes the creator and the RichInput in that order.

On the cache side, ImgTextListMemoryCache now exposes cacheMap typed as HashMap<String, SoftReference<BackImgTextInfo>>. The double cast through SoftReference<*> and BackImgTextInfo? becomes a plain cacheMap[key]?.get(), and the java.lang.ref.SoftReference import is no longer needed. I will keep the synchronized block on ImgTextListMemoryCache.instance. Since instance returns the object itself, this block and the object's @Synchronized methods share one monitor. A soft reference the collector has already cleared gives null, which falls through to a full parse. A cached entry with an empty topList is also treated as a miss, as the comment says. One thing I will leave alone for now, but it should be looked at: process() in the creator keys its cache by params.itemId plus the RichParams tag, while loadInput keys by item id plus the html body. The two paths probably never share entries.

For the rows, RichTextAdapter.viewDataList is now ArrayList<ViewData<*>>, so the list I build should be ArrayList<ViewData<*>> and not ArrayList<Any>. That way, swapping in the new list and diffing need no unchecked casts. This only works if topList, expandList and ViewDataImgTextExpandBtn are all ViewData subtypes, and if DiffCallBackImpl takes typed lists. I still have to check both. The capacity topSize + expandSize + 1 keeps its extra slot for the button.

The two logging calls change from RichTextAdapter.log to RichTextAdapter.logError. I still need to confirm that logError is on the adapter's companion and takes a single string. The messages themselves stay the same.

I could instead have added accessor methods on the creator and kept its fields private. But RichText already behaves as part of the creator's state machine, and internal visibility keeps everything inside the module without a layer of one-line getters. For tests, I want to pin down four things. First, loadInput with a live cache entry delivers through the delegate without starting a parse. Second, a cleared soft reference or an empty topList leads to a parse. Third, starting a parse resets firstScreenLogged and the three working lists. Fourth, an update with non-empty topList and expandList lands in the adapter in order: top rows, then the button, then the expanded rows. An empty list should clear the adapter instead of diffing.